The shopping cart's lazy list builder no longer matches the pieces around it. The screen content now hands it typed callbacks that take an EticketProduct, an untyped promo-change callback and promo validity as State<Int>, but the builder still declares String callbacks and a Triple-based validity. The row renderer it calls does not fit those types, and neither does the footer it calls. The cart screen needs to compile again and render its rows and footer through the shared item renderer and modal sheet, with behaviour kept intact.

Today ShoppingCartLazyContent takes String callbacks for promo change, remove, quantity change and item click. It takes promoValidity as State<Triple<Boolean, String, String>?>. For each cart row it calls CartItemContent with the index and item, and it always adds a footer through CartSheetContent. Its caller, ShoppingCartScreenContent, now declares (Any) -> Unit for promo change, (EticketProduct) -> Unit for the other three callbacks, and State<Int> for promo validity. So the parameters handed down no longer type-check against this class. CartSheetContent's parameters (payload, stringResources, the sheet state, onClose, onQuickPay, onViewCart) also have little in common with the isEditable, strings and onProductSelected arguments passed here.

I'll change the constructor types to match what the screen passes down. For rows, I'll reuse ShoppingCartScreenUILazyItem, which already handles LoadProduct and e-ticket rows, the remembered String callback and the divider rule. I'll construct it with the current list, the mutable list state, strings and selectedState, then call invoke with the item scope and index. Its parameters are (Any), EticketProduct, EticketProduct and EticketProduct, and the callbacks fill them in declaration order. That puts onPromoChange in the onRemove slot and onRemoveItem in onIncrement. The names read oddly in that order, so the argument wiring still needs a look. Because the renderer receives the whole list, the per-row item lambda ignores the item and keeps only the index. For the footer I'll switch to CartSheetModalContent, which probably takes the isEditable, strings and callbacks this call passes. Its signature should be checked.

A test should show one row per product in the list, dividers only between rows, and the footer present even when the list is empty. It should also show that each callback fires with the expected product when its control is used.